The search-and-join group view model keeps a `groupList` field whose only use is being cleared at the start of every load and handed to the adapter when the keyword is empty. This leftover state is confusing. It should go, and behaviour should stay the same: an empty keyword still shows an empty list.

Right now `groupList` is created in `init` and cleared at the top of `loadData`. The only place it is used afterwards is the empty-keyword branch, which passes it to `adapter?.setListData`. A comment at the `clear()` call already says it always stays empty, because each request builds its own page list. So the field holds nothing. It is a mutable list the adapter gets a reference to, which invites someone to mutate it later and wonder why the screen changes. I'll delete the field, its initialisation, and the `clear()` call, and pass `emptyList()` in the empty-keyword branch.

I need to check that `setListData` accepts a read-only `List`, and that the adapter doesn't add to or modify the list it's given, because `emptyList()` can't be mutated. The empty-keyword branch still returns early without touching `haveMore` or the end callback. A test should check that an empty keyword still produces an empty adapter list.